The tests in VaultCoreTest do not start from a clean state. VaultManager is a singleton that lives longer than one test in the sandbox, so a vault or password left by one test can still be there when the next one runs. A test's result can then depend on which tests ran before it. Every test in this class should begin with no vault, whatever the order. The test for bad data files is also to be removed from this class, along with the imports that only it uses.

The @Before method, mountExternalStorage, only sets the shadow external storage state to mounted. Each test gets VaultManager through getInstance(), and the steps it runs (choose, reopen and so on) act on that one shared object. Nothing clears it between tests, so the state of the last test carries over. I will keep the storage-state call and also call manager.reset(context, false) in the same method, which is why I am renaming it to startWithoutVault. I prefer this over adding a reset in an @After method: resetting before the test still protects a test when an earlier one failed halfway, and it makes each test's starting state obvious where it is set up. A short comment will say why the reset is there, because otherwise it looks unnecessary.

I am also removing badDataFilesFailWithTheirErrors. It wrote several kinds of bad bytes through VaultStore, expected KeyUnavailableException or VersionException when reopening, and then expected KeyFailureException with an IOException cause after its own reset. After it goes, nothing else in the file uses those three exception classes, so their imports go too. Whether Arrays, IOException and assertFalse are still used elsewhere in the file needs a look before I touch those imports.

To check the result, I want each remaining test in this class to pass when run on its own and when run in any order with the others.